The tips dialog helper in MyDialog hands back the dialog it creates, but callers only ever open it and move on. The helper should just show the confirmation dialog and return nothing, which keeps its API honest about how it is meant to be used.

Right now openTipsDialog inflates the dia_tips binding and builds the dialog through initDia at four fifths of the max width. It sets the text, wires the action button to dismiss the dialog and then call the listener, shows it, and returns the MyDialog instance. The javadoc describes it purely as an ask-to-confirm helper. Returning the dialog invites callers to hold a reference and poke at it, which the helper never intends.

I'll change the return type to void and drop the final return, leaving the body otherwise as it is. Before that, I need to search the project for call sites that assign or chain on the result. Any that do will stop compiling and must be adjusted. A test only needs to confirm that calling it still shows the dialog, and that the button both dismisses it and invokes the listener.